The doctor-side tests stop at the happy paths and leave two error paths unpinned. First, after every photo on the doctor details form is deleted and only the add tile remains, sending the form should ask for a photo. Second, opening the treatment work log with no practice place on record should close that screen and show "获取医院列表失败" rather than an empty list. Both checks matter so that a later change cannot silently break them.

The photo test already deletes the server photos, waits until the grid holds only the add tile, and asserts that attachmentList is empty. At that point the gallery still counts one entry, so a naive check of whether any image is present could wrongly pass. I want the test to press btn_send inside the topbar_me_details_doctor_in bar and wait for the fra_me_details_tips_addimg toast. That pins down that the add tile is not taken for a photo. Resolving the text with getString keeps the check tied to the resource rather than a copied string.

For the work-log test, the same run has just used a practice place to reach the QR screen. I look up that place with findDocPracticeplaceCustomListByDocid, delete it with deleteDocPracticeplace, then tap rl_me_workLog_treatment again. Earlier taps have queued started activities on the main activity. I drain those first so that peekNextStartedActivity only sees the new launch. Then the test waits for it, takes the MeWorkLogTreatmentActivity with next, and asserts it is finishing and that the latest toast reads "获取医院列表失败". I take only the first place, so the test assumes the doctor has exactly one. If setup ever adds more, this step needs a look. If either assertion fails, the app code that handles these cases probably needs fixing too.